The view binding classes, including FragmentResultWifiBinding and the item and layout bindings, implement an interface called understrapper.covenanter_2 and look up child views through understrapper.ridable_2.covenanter. Those names are unclear and do not match the standard AndroidX view binding API the rest of the app expects. The bindings should be ordinary AndroidX view bindings: they should be usable wherever a ViewBinding is required, and each child should be found with the stock lookup. The null checks, the lookup order and the missing-view reporting should keep working as they do now.

FragmentResultWifiBinding holds a FrameLayout rootView and, in its bind logic, resolves six children in a fixed order: cardViewCopy, cardViewPasswordCopy, tvWifiName, tvWifiNameCopy, tvWifiPassword and tvWifiPasswordCopy. Each one is cast to CardView or AppCompatTextView. If a lookup returns null, the code breaks out of the labelled missingId block with id set to that view's resource id, so only the first missing view gets reported. The class declares that it implements understrapper.covenanter_2, and every lookup goes through understrapper.ridable_2.covenanter(rootView, id). What those two types are is unclear. The class comment, the getRoot() contract and the call shape all point to the view binding interface and its child-view helper.

I plan to switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not writing a local helper or keeping a wrapper around the old names. The call sites already pass (rootView, id) and expect a nullable View, which is exactly what findChildViewById takes and returns, so each replacement keeps the same arguments and the same null handling. The interface swap should be safe because the class already exposes getRoot(), but I still need to check that its return type fits ViewBinding's contract. I am leaving the break-to-missingId flow, the lookup order and the casts alone. A view of the wrong class under one of these ids will still throw ClassCastException rather than being reported as missing.

This can't be done in one file. The same pattern appears in ItemHomeTabBinding, ItemFoodAllergenLayoutViewBinding, ItemFoodTagLayoutViewBinding, ItemMultiScanListBinding, ItemExportListBinding, LayoutCodeNutriScoreBinding and probably other bindings. Each one needs the two androidx.viewbinding imports along with the same swap. I also need to confirm that the viewbinding artifact is on the module's classpath, and I should search for any remaining references to understrapper so that none are left behind. Callers that typed these bindings as covenanter_2 probably need to change as well.

A test should inflate a layout containing all six ids and check that bind returns non-null fields. It should then remove two of them, for example tvWifiName and tvWifiPassword, and check that the thrown message names tvWifiName, which pins down the first-missing-wins order.